The comment in the discovery feed's cache-hit branch explains why paging continues at page 2 in a roundabout, repetitive way. It should say plainly that the cached list is the splash's first page, so the next person can follow it quickly. Behaviour should not change.

When `cacheData.data` is not empty, the fragment parses it into a `DiscoveryFeedBean` with gson. It sets `page = 2`, appends `feedDBean.list` to `feedBeenAll` and calls `creatUIData` without making a request. The comment above this is correct, but its second half talks about "the grid" starting from the first page the splash cached. That is a long way of saying the cached data is page one. The actual reason for `page = 2` gets lost in the wording.

I'll keep the first two sentences, which say that a cache hit makes no request and that later fetches come only from pull-to-refresh, load more or autoRefsh. I'll shorten the rest to say the cached list is the splash's first page, so load more continues with page 2. This only touches the comment, so the value of `page`, the list handling and the UI call all stay as they are. No test depends on the wording. A check that after a cache hit the first load-more request asks for page 2 still covers the behaviour the comment describes.